Every Robolectric test that needs the wall server writes the same setup by hand. It declares a TemporaryFolder rule and a TestServer field, builds the server on the folder in a @Before method, and stops it in an @After method. Some tests instead wrap their body in try/finally. This boilerplate repeats in AppsListTest, WallpaperTabsTest, AcvImageTest, CategoriesTest and probably others, and a missed stop leaves a server running. Tests should be able to declare the server once as a rule. It should then get its own temporary data folder, start before each test and stop after it, with no extra plumbing.

Today TestServer is a plain class. Its constructor takes a data File, stores it in a public data field, and starts a WallServer on it. In AppsListTest the test class pairs it with a TemporaryFolder rule, builds it in setUp from folder.getRoot(), and calls server.server.stop() in tearDown. The tests then write fixtures such as apps.txt and the icons directory under folder.getRoot(). Each test class repeats this pattern with small variations. AcvImageTest uses folder.newFolder("data") rather than the root, and CategoriesTest creates the server inside one test. That drift is the real cost.

I will make TestServer extend TemporaryFolder. It overrides before() to call super.before() and then start(). It overrides after() to stop the WallServer before super.after() deletes the folder. The folder is gone after super.after(), so stopping the server first matters. start() and wall() then use getRoot() instead of a stored data field, so the constructor argument and the field go away. I considered a separate ExternalResource with a RuleChain around a TemporaryFolder. Subclassing is simpler: the server and its folder share one lifecycle, and the tests get getRoot() directly.

In this file the rule becomes the single field `public TestServer server = new TestServer();`. The setUp and tearDown methods disappear, along with the After, Before and TemporaryFolder imports. Every folder.getRoot() becomes server.getRoot(). The other test classes need the same edit. AcvImageTest moves from a "data" subfolder to the root, which should not matter since the server serves whatever directory it is handed. CategoriesTest drops its try/finally. Any other caller of the old TestServer(File) constructor or the data field still needs a look. The existing tests cover the behaviour: listsTheServersApps and emptyListShowsComingSoon must still see the files written under server.getRoot(). That shows the rule has started the server on that folder and pointed the app at it.